The game tests carry leftover clutter. Several @Test comments start with a "job N:" label, such as "job 10" and "job 11". These labels point to nothing a reader of the test suite can follow, and they make the descriptions harder to scan. In the machines test, the saved-contents check also casts level.m_7702_(P) to BlockEntity, which it already is. The wanted outcome is that each test comment just describes the behaviour under test and the code drops casts that add nothing, with no change to what any test asserts.

The crates, crusher and cookers tests in MachinesTest each open their trailing comment with "job 11:" or "job 10:" before the real description. The description itself, for example "the crusher's Crush button crushes shadestone; wrong input or full output changes nothing", is the useful part. The job number is a planning label that means nothing to someone reading the suite now. The other test classes carry the same prefixes, so I am removing them across BlocksTest, EntitiesTest, TraderTest and ItemsTest in one pass to keep the style consistent. ItemsTest is also getting its terse helpers, fx and fix, renamed to assertEffect and repairs, and TraderTest's n becomes count. MachinesTest's own helpers, such as slots and put, read well enough, so I am leaving them alone.

In contents(), the line that saves the crate casts level.m_7702_(P) to BlockEntity before calling m_187482_(). That lookup probably already returns a BlockEntity, so the cast only adds noise, and I am dropping it. The later casts serve a real purpose and stay. The crate is cast to EntityBlock to call m_142194_, and the loaded entity is cast to Container to read slot 26. I also considered rewording the comments more heavily, but I am keeping each description word for word and only dropping the prefix, so their meaning does not drift.

None of this changes behaviour. Every assertion and every setup call stays as it is. The check is simply that the suite still compiles, which confirms the removed cast was redundant, and that the tests pass exactly as before.